From the songs tab, a song's menu lets me tell the language its artist sings in, or delete the song. There is no way to send the song's audio to another app, such as a messenger or a file manager. I'd like a "Compartir" entry in that menu. It should open the system's share sheet titled «Compartir «song title»», offer the song's audio file, and close the menu.

Today the song menu, opened from "Menú de «title»", has a language entry and a delete entry that goes through the system's delete request. Sharing has to hand another app a uri it can read. The song's MediaStore content uri fits, since it is what the library already knows the song by, and the receiving app can open it through the resolver. A raw file path would not work because other apps cannot read our files directly. I'll build an ACTION_SEND intent with EXTRA_STREAM set to the audio uri, under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the song's id, and probably an audio MIME type and a read-permission grant. I'll wrap it in Intent.createChooser titled "Compartir «title»" so the user always picks the target, and dismiss the menu once it starts. The song model probably has to expose its MediaStore id if it doesn't already, and that needs a check.

The test goes through Screens in SongMenuTest. It opens the songs tab and taps the menu of "Tren del norte", then "Compartir". It reads the next started activity from the Robolectric shadow and pins down three things: the chooser title, an inner intent whose EXTRA_STREAM starts with the external audio content uri followed by "/", and "Compartir" no longer showing, which means the menu closed.